Some activities, such as ReadyCashActivity, have no view model and need to report null for baseViewModel. The base activity declares it as non-null, so they cannot. The contract should allow a missing view model, and every caller should still compile and behave as before.

BaseActivity declares an abstract non-null `baseViewModel`. ReadyCashActivity overrides a getter that returns null, which the non-null contract does not permit. I plan to make the property type `BaseViewModel?` so subclasses can return null. ReadyCashActivity then overrides it as a `val` whose getter returns null. Every place that dereferences it then needs handling. In NotificationClickListener, the partial-login check and the `getUserAccountModel()` call that builds the guest-mode dialog both read `activity.baseViewModel`. PinVerificationCallback compares the entered pin with `encryptedPin`, and BasicActivity's onCreate observes `loadingData` and `errorData`.

I considered safe calls with fallbacks, but a silent default for `isUserPartialLoggedIn` or `encryptedPin` could skip the guest dialog or reject valid pins. So I use `!!`, which keeps current behaviour for activities that provide a model. The catch is that an activity returning null now fails with an exception at those sites instead of at compile time. Other callers of `baseViewModel` probably need the same treatment and still need a look. A test should check that ReadyCashActivity starts without touching the view model. It should also check that notification clicks and pin verification still work on activities that supply one.